The ticket header row still fills in its layout node through the old node-updater helper, calling it by a different entry name than neighbouring screens do. The project is moving every composable onto one composer-based updater helper and one set of runtime helpers. This file should match them, so the codebase stops carrying two names for the same wrap-and-set step. The row's measure policy, composition locals, composite key hash and modifier must still reach the node in the same order, with no change in how the row looks or behaves.

Right now, after the Row node is started or reused, the code wraps `$composer2` with `NodeUpdater.from` and pushes three things through `NodeUpdater.set`: the measure policy, the resolved composition locals and the row modifier. Between the locals and the modifier, the composite key hash is applied. That happens only when the updater is inserting or when the remembered value differs from `currentCompositeKeyHash`, so passes where nothing changed do no work. Elsewhere the same wrapping goes through `NodeUpdater.of`, so the helper is named two ways. Sibling files are also leaving other one-off helpers for the runtime's own entry points.

I could make this file call `NodeUpdater.of` to match, but that would tie it to the helper the other files are leaving. Instead I switch the wrap to `ComposerUpdater.wrap` and each set to `ComposerUpdater.set`, the form the sibling layouts are adopting. The arguments and their order stay as they are. The key-hash branch keeps calling `updateRememberedValue` and `apply` on the wrapper directly, so its condition is untouched. I also bring in the `ViewModelKt` and the `NotNull`/`Nullable` annotation imports that the matching files gain. `ViewModelKt` ends up imported twice, which Java accepts for an identical single-type import. Whether other spots in this file still use `NodeUpdater` needs a look.

A test should render the ticket row and check that the ticket image and the row modifier's padding and size come out as before. It should also pin down that the key hash reaches the node on first insertion and again only when the hash changes, not on every recomposition.